The exam popups in the deck list each build their own close-and-dismiss sequence. They call the shared view animation helper directly, pass the popup's root view and close animation, and wrap the follow-up callback by hand. ExamResultPopup does this twice and ExamInfoPopup once. It also reaches its status colours and progress helper through utility imports that are being retired elsewhere in the app. I want these popups to go through the popup base's own animated-dismiss path and the standard colour lookup, with no change in behaviour: the buttons still animate out, dismiss, and then run their callback.

Right now each button in ExamResultPopup calls ViewAnimations.animateOut with n0(), closeAnimation and a BasePopupFragment.DismissAction that wraps this@ExamResultPopup and the onStart or onEnd lambda. ExamInfoPopup repeats the same three-argument call for onConfirm. It is the same boilerplate in three places. Each copy has to pick the right root view and animation, and each names the enclosing class explicitly. The status colours for ordinals 2, 3 and 4 come from getColorFromFragment, and updateProgressView is imported from views.

I'll route the buttons through dismissAnimated on BasePopupFragment and pass only the callback. The base class already holds the close animation and knows its own root and fragment, so it can build the dismiss action itself. I need to confirm that dismissAnimated exists there and does the same thing: animate out with closeAnimation, dismiss, then invoke the lambda. Keeping ViewAnimations.animateOut inline and only tidying the arguments would leave the duplication in place, so I prefer the base-class path. For the colours, ContextCompat.getColor(requireContext(), …) is the standard call and works without the fragment extension that other screens are also dropping. updateProgressView moves to ui.helpers, so the import changes to match.

The edge cases follow from the early return in onViewCreated. Both buttons are wired before it, so they must still dismiss and fire their callbacks when there is no exam data. The status branch matches on ordinal, and ordinals without a branch leave textStatus untouched. I'm keeping that behaviour as it is. The null-safe onStart?.invoke() and onEnd?.invoke() calls stay, so a popup created without callbacks still just closes. requireContext() is only called inside view setup, while the fragment is attached.

A test should tap each button and check three things: the popup is dismissed, the matching callback runs exactly once after the close animation, and none runs when the callback is null. It should also check that ordinals 2, 3 and 4 set the expected colour and text, and that the buttons still work on the early-return path with no exam.